When a page in the in-app web view asks to open a new absolute URL, every http or https address loads inside the bridged web view, third-party sites included. Pages from the app's own domains should keep loading in-app. Any other site should open in the system browser and leave the current page unchanged.

Today the "NewAbsoluteUrl" branch in WebViewBridge checks only isWebUrl, which accepts an http or https scheme. After that it calls webView.loadUrl and reports back to the host with code 709. Nothing looks at the host, so a link to an unrelated news site ends up in the same web view as our own pages, which carry the JS bridge. I will keep a short fixed list of the app's own hosts and compare the parsed Uri host against it, ignoring case. If the host does not match, I start an ACTION_VIEW intent with the trimmed URL and return. That skips loadUrl and also skips the 709 callback. A prefix or substring match on the raw string would be easier to get wrong, so I compare the exact host.

The list has to cover every domain the bridge navigates to. The test already loads pages from both the finance-app and lendingapp hosts, so both must be on it. A URL with no host parses to null, and equalsIgnoreCase returns false for null, so such a URL goes to the browser. In the activity test I first open an own-host URL, then request an external one. The test should check that page.getUrl() is still the previous URL and that the next started activity is an ACTION_VIEW intent whose data string is the external address.